The SessionLambda constructor has parameters named `z` and `str`, which hide what they mean. Callers and reviewers have to trace the field assignments to learn which argument sets `isEnabled` and which sets `tag`. The parameters should carry meaningful names. Behaviour must not change.

Right now the SessionLambda constructor takes `boolean z` and `String str` and copies them into the `isEnabled` and `tag` fields. The other parameters, apart from the trailing `int i`, already have readable names: `fieldSchema`, `source`, `scope`, `contentLambda`. So apart from the trailing `int i`, these two are the only ones where the signature alone says nothing. I'll rename them to `isEnabled` and `tag` to match the fields they fill. Because the parameters will shadow the fields, the assignments need the `this.` qualifier, and they already have it.

The trailing `int i` is never assigned in the constructor as it stands. I can't tell what it means from here, so I'll leave it alone rather than guess a name. This is a pure rename: argument order and types stay as they are, and the call sites need no edits. It fits the same tidy-up going on in neighbouring classes. No new test is needed beyond confirming the fields still receive the same arguments.